When a help section's content cannot be fetched, for example because the shop's server is out of reach, the help screen stays on its loading state indefinitely and the user has no way to try again. It should show an error with a retry option.

In GenericHelpFragment the observer on viewModel.result reacts only to Loading, where it shows the zero state, and to Loaded, where it hides it and shows the content. Any other value leaves the screen as it is. HelpDetailViewModel's onLoadComplete is empty, so when every fetch fails the result stays at Loading and the loader keeps spinning. I am adding an Error object to AssetState. onLoadComplete sets it when the value is still Loading, since a failed fetch ends without posting an id and so nothing else gets posted.

In the fragment I handle Error as a third branch and call binding.zeroState.showError with a retry that calls viewModel.loadAssets(). That reuses the existing zero-state view and the existing loader, so retrying goes back through Loading. I still need to confirm that showError exists on that view and shows the "Retry" label. The comment above the observer must now name all three states. The test opens Help, stops the server, taps "Refunds and returns", and expects "Retry" to appear.